Service trigger records can't carry real data today. Apart from Status and AllBranches, every field is fixed at an empty string and can't be assigned, so company, branch, stock code, document number, timestamps and SAP return details are always blank. Equality is also broken: any two trigger records compare equal, while their hash codes are computed from their fields. Please make every field of the record settable, and make two records equal exactly when the fields that feed the hash code match. That lets triggers be deduplicated and looked up correctly in sets and maps.

Right now SVRTrig declares almost every field as a public final String initialised to "". Only Status and AllBranches are non-final. With inline initialisers on final fields, nothing can assign them afterwards. The no-argument constructor can't, and neither can any other constructor or any caller. So every instance carries blank values for CO, Branch, TxTp, StockCode, the SAP fields and the rest. The class comment even states that only Status and AllBranches are non-final. That makes the record useless as a carrier of trigger data, so the first step is to drop final from all of those fields and update the class comment to match.

The second problem is equals. After the identity, null and class checks, it casts the other object and then simply returns true. Any two SVRTrig instances are therefore equal. hashCode, by its own comment, hashes every final field except Status and AllBranches. While all those fields were constant "", this was accidentally consistent, because every hash matched. Once the fields become assignable, two records with different stock codes would still compare equal. That breaks HashSet and HashMap behaviour, and any deduplication built on them.

I have a choice about which fields equals should compare. I could compare everything, including Status and AllBranches, but then I would also have to change hashCode. Or I could keep hashCode's existing field set and make equals mirror it. I prefer mirroring hashCode. Status is the field that changes as a trigger moves through processing. Leaving it out of both methods means a record's identity in a collection doesn't shift just because its status was updated. AllBranches is already treated the same way. So equals will compare CO, Branch, TxTp, StockCode, LinkCode, Description1, PriceCode, Account, SubAccount, DocNo, Text1 through Text3, the four Create fields, the four Process fields, ReturnMsg, SAPRetnCode, SAPRetnMsg and SAPKey. I'll update both doc comments to describe this shared field set, with no mention of finality.

Making the fields mutable has a known consequence. If a caller changes a hashed field, such as DocNo, after putting the record in a hash-based collection, the entry can no longer be found. That is inherent to mutable value objects. Excluding Status at least keeps the most common mutation harmless. I compare with String.equals on this side, which relies on the fields holding strings. They default to "", but whether any code assigns null is something I still need to check. I also need to confirm that the hashCode body really covers exactly this field list, so the two methods stay in step. The constructors should be checked too, since they may now be able to assign fields they previously could not.

Other code is probably unaffected by removing final, because reads keep working. The real behaviour change is that equality becomes meaningful. Anything that relied on all triggers being equal, for example a set that was effectively holding one element, will behave differently. That is worth a quick search.

Tests should pin down several things. Two records with identical hashed fields are equal and have equal hash codes. Records that differ in any single hashed field, such as StockCode or SAPKey, are not equal. Records that differ only in Status or AllBranches are equal and hash the same. The fields can be assigned and read back. A HashSet of two distinct triggers should hold both.